The remote-config setup in HomeActivity builds its callbacks from classes with opaque names like a_2 and b_2, in two different packages. That makes the startup fetch-and-activate flow hard to read and easy to confuse with unrelated classes of the same name. The classes should carry descriptive names, with behaviour left exactly as it is.

Right now HomeActivity applies the settings by passing firebaseRemoteConfig, 0 and the settings to Tasks.c on firebaseRemoteConfig.b, wrapped in com.google.firebase.remoteconfig.a_2. It fetches through a continuation on configFetchHandler.c, built from internal.b_2 with configFetchHandler and minimumFetchInterval. It activates through remoteconfig.b_2 on firebaseRemoteConfig2.b. Nothing in those names says what each one does. b_2 exists in two packages, and the nearby comment also mentions an a_2 listener that casts h to HomeActivity, so confusion is likely. I want to rename the three classes to ApplySettingsCall, FetchContinuation and ActivateContinuation and keep their constructor arguments and executors unchanged.

Renaming beats adding comments because the names appear at every call site. This is a pure rename, so the class declarations and any other references elsewhere in the project have to change in the same pass. I still need to check which a_2 the listener comment means, since that one probably stays as it is. For a test, the build should compile, and startup should still apply the settings, fetch with the same minimum interval, and activate the fetched config.